The live-room repository no longer builds against the shared networking, database and account code it depends on. Its network calls turn each service response into a `Resource` in a way the base helper class does not appear to support. Its access to the product DAO and its default user ID no longer match the types those components provide. Because of this, the live-room screen, including comments, rank, access checks, follow and like, cannot be compiled or shipped. The repository should build again and behave exactly as before: the same calls, results and decrypt-history counting.

`UgcRepository` extends `ApiCallHelper`. Every network method wraps its body in `safeApiCall` and converts the Retrofit result with a `.toResource()` extension. This covers live detail, comments, invitation rank, access check, focus and unfocus, and like or unlike. The decrypt-history methods go through a lazily opened `ugcDao`, obtained by calling `productDao()` on the database. They default `userId` to `AccountManager.getUserId()`, which is passed straight through as a `Long`. These three points are probably why the module fails to build. The conversion extension, the DAO accessor's shape and the account ID's type no longer line up with what the surrounding code offers.

For the network calls, I want to use the conversion that `ApiCallHelper` itself provides, `executeResponse(response)`, and not bring back or redefine a `toResource` extension locally. Going through the base class keeps success and error mapping in one place, shared with other repositories. It also fits `safeApiCall`, which comes from the same helper. The like method already picks a response from two branches before converting it, so only its final line changes. The DAO is now reached as the `productDao` property. The lazy initialisation and the `!!` on `getAppContext()` stay as they are, along with the doc comment that warns about them.

The user ID needs the most care. I convert the default with `.toLong()` so the parameter stays `Long` and the DAO query and the `LiveRoomDecryptHistory` constructor keep their signatures. If `getUserId()` now returns an `Int`, the conversion cannot fail. If it returns a `String`, an empty or non-numeric value would throw when the default is evaluated, which happens at call time. What `getUserId()` returns for a logged-out user still needs a look before I rely on this. Callers that pass `userId` explicitly are not affected.

This has to land together with the view model. `LiveRoomViewModel` has to call the repository by its current method names: `getLiveComments` and `setSubscribed` in place of the old loader and state names. It should check `is Resource.Success` and not an `isSuccess` flag. The invitation helper reads `viewModel.liveDetail` and `viewModel.repository` directly, so those members become `internal`. The view model also swaps its network-state import. Other callers of the repository probably need the same pass.

Tests should cover the following. For each network method, a successful response comes back as `Resource.Success` carrying the payload, and a failed or throwing call comes back as the error `Resource` produced by `safeApiCall` and `executeResponse`. `recordDecryptHistory` followed by `countDecryptHistory` for the same live and user pair increases the count by one per call. When no `userId` is passed, both methods use the current account's ID after conversion.